StatusCard sizes its four action buttons, ctaButtonLeft, ctaButtonRight, buttonLinkOneMain and buttonLinkMainMinor, by calling the setter method setAlloySize explicitly. It uses NORMAL in the expanded branch and SMALL in the collapsed branch. Kotlin code should use the Kotlin property syntax for this instead. The explicit setter calls look out of place next to the idiomatic assignments around them, and they may not keep compiling if AlloyButton exposes its size as a property. The buttons must keep exactly the same sizes in each state.

The card currently toggles between two layouts. In the expanded branch it shows ballInCourtLayout (and sometimes dueDateLayout), then calls setAlloySize(AlloyButton.Size.NORMAL) on all four buttons. In the collapsed branch it hides dueDateLayout and ballInCourtLayout and calls setAlloySize(AlloyButton.Size.SMALL) on the same four buttons, then moves on to the BANNER background handling. The sizing logic itself is correct. Only the call form needs to change.

I'm switching each call to property assignment, alloySize = AlloyButton.Size.NORMAL or SMALL. For a Kotlin property or a Java getter and setter pair this compiles to the same setter call, so the behaviour is unchanged. I'm not pulling the four assignments into a helper. The branches are already parallel, and I want to keep this a pure syntax change. I still need to check that AlloyButton actually exposes alloySize as a property or has a matching getter. If it only has a setter with no getter, the assignment syntax won't resolve, and I'd have to add the getter or keep the method call.

Other call sites of setAlloySize elsewhere in the project probably deserve the same treatment, and I'll search for them. No test should need changing. An existing or simple UI test should still pin down that the expanded card gives NORMAL buttons and the collapsed card gives SMALL ones, for each of the four buttons.